The picture adapter in UserInfoDialog uses an unclear single-letter parameter name, `v`, for the view type passed to onCreateViewHolder and createPicViewHolder. That makes the code harder to read. The parameter names should say what they hold, in line with RecyclerView's own naming.

Inside UserInfoDialog, the adapter's onCreateViewHolder takes a ViewGroup and an int named `v` and hands both to createPicViewHolder. That method also calls its int `v`. The name reads like a View, though it is the RecyclerView view type. I am renaming it to `viewType` in both signatures and in the forwarding call. That matches the framework's own parameter name, so anyone who knows RecyclerView reads it at once.

This is a pure rename. Java parameter names do not affect the override or any caller, so behaviour stays the same. In the lines I can see, createPicViewHolder never reads the parameter; I still need to check the rest of its body for any use of `v` before renaming. The same cleanup is going into other files' opaque parameters, such as the onScroll arguments and a `page` constructor argument. No new test is needed beyond the build passing and picture items still inflating as before.